The list fragments still call the old loading-state helpers and log through the debug-only logger package. The shared fragment base classes now expose differently named state methods, and logging now lives in the app's own logging package. Move HomeFragment over so it compiles and behaves as before.

HomeFragment extends AdsListFragment. Its code still uses the old base-class names for the three view states. It calls showLoading() before loadData(), both in onRetry and on the first view when homeData is null. It calls hideLoading() once homeData has arrived and been pushed into the view. It calls showLoadError() when the result is null. It also imports Logger from debug.log. The base classes are being moved to new method names: showProgress, showList and showLostConnection. Logger moves to com.cyrarex.logging. The other fragments (cloud, history, search, singer) are being updated the same way.

The fix here is a one-for-one rename that keeps behaviour. I am not adding wrapper aliases in the base class, because every caller is being moved anyway. Beyond the new names, the logic does not change: the first load only runs when homeData is null, and later views still redraw from the cached data. A quick check should confirm three things: a retry shows the spinner, a successful load reveals the list, and a failed load shows the lost-connection view.